The contact-card list adapter calls the Chinese-to-pinyin converter and the image loader through short, unclear names such as b.a.a.e.a and com.b.a_2, with settings like a_2.a and c.b whose meaning cannot be read. That makes the name-initial logic and logo loading hard to understand, check or maintain. I want these calls written against the libraries' documented public API instead, with the same results: uppercase, tone-free initials for sorting and sectioning, and logos loaded exactly as they are now.

Today toPinyin turns each character above 128 into the first letter of its first pinyin reading. It uses a format object that is set through two calls, a(a_2.a) and a(c.b). Characters at 128 or below pass through untouched, so "Bob" stays "Bob". A null result keeps the original character. The checked exception is caught and only printed. In getView, the logo is fetched through com.b.a_2 by calling a(key, false, false), where the key comes from MiscUtils.buildImageUrl(4, card.getUid()). None of these names tell a reader what they do.

I map each call to the library's public equivalent. The format becomes HanyuPinyinOutputFormat, with the case set to UPPERCASE and the tone to WITHOUT_TONE, and the lookup becomes PinyinHelper.toHanyuPinyinStringArray. The catch clause catches BadHanyuPinyinOutputFormatCombination. The loader becomes AQuery, and image(key, false, false) takes the same arguments. I keep the fully qualified names inline rather than adding imports, because that keeps each edit local and matches how the code is already written. I do not restructure the loop, the > 128 threshold or the null handling. Behaviour must not move.

The same duplicated toPinyin and image-loading code lives in other classes: the address book activity, the friend-select activity, the search activity and the group adapters. The ImageOptions fields and the AQuery constructor parameter of GroupListAdapter need the same mapping there, or the build breaks. A test should pin that toPinyin("Bob") returns "Bob" and that a common Chinese character yields its uppercase initial. It should also check that a character with no reading is kept as is and that a character exactly at 128 is not converted.